Every view and logic class that acts on a storage array repeats the same steps: find the array by WWN with a 404 when the session cannot see it, then run a permission check that gives a 403. SystemViewLogicV1 has its own private copy, PortsViewLogicV1 has its own `getArray` helper, and the rename and license paths write the steps inline. Lookup and permission checking should live in one shared place so that every caller behaves the same way.

Today StorageArrays.getArray calls TPDApi.getInstance().getStorageArray itself. It throws a 404 BaseException when the array is null or its WWN is not in SessionCommunicator.getAccessibleSystems. Callers that need an operation check then call SessionCommunicator.checkUserPermissions with the array's WWN, two nulls and the operation. That pattern is copied in several places. I'll make the three-argument getArray hand off to SystemUtil.getAccessibleSystem, which probably does the same visibility lookup already, so there is one source for the 404 rule. I still need to confirm that it throws a 404 with the same meaning. I'll also add an overload that takes a TPDOperation and runs the permission check on top. I prefer an overload on StorageArrays to leaving each class with its own private helper, because the callers already import StorageArrays.

After that, SystemViewLogicV1's private array method goes away, along with PortsViewLogicV1's local getArray calls and the inline checks in SystemLogicV1.renameStorageArray and LicenseViewLogicV1.setLicenseKey. The now-unused SessionCommunicator imports go too. The ordering matters: visibility must be checked before permission, so an unseen system still returns 404 and not 403. Tests should pin that down: 404 for an unknown or inaccessible WWN, 403 when the system is visible but the operation is denied, and the array returned when both checks pass.